The dependency and impact code in this UI still gates and casts on the `IDatabaseObject` marker interface before asking the `DatabaseImpactProvider` what an object impacts. The provider and its callers should work with `ICatalogObject` directly. This section's tree of impacted objects should then keep working after the marker interface is dropped from use, without depending on that extra type.

Right now `createTreeChildrenItem` returns early unless the `SQLObject` is an `IDatabaseObject`. It then casts and passes it to `getData(IDatabaseObject)`, which hands it to `impactProvider.getImpacted`. The same pattern appears in `RelatedSection`, `DBDropConfirmationInCMSEDialog`, `LuwCmdOptModelVisitor`, `ConnectionInfoHelper` and `MaintenanceCommandsGenerator`, and each gets the same treatment. The impact provider's `getImpacted` probably now takes `ICatalogObject`, so every caller has to follow. I could keep the old interface and widen it, but that keeps a second type that carries nothing the provider needs, so I retype in place.

Here I change `getData`'s parameter to `ICatalogObject`, switch the `instanceof` guard and the cast to `ICatalogObject`, and drop the now-unused import. The early return stays. Objects that are not catalog objects still produce no children rather than a cast failure. `getData` is protected, so any subclasses that override it or call it with the old type need a look.

A test should check two things. For a catalog table, the tree gets one child item per impacted object the provider returns. For a non-catalog `SQLObject`, no children are added.